The billing details screen builds its yuan sign by casting the number 165 to a char when it shows the order total and the driver balance. That hides what is displayed and needs a comment to explain it. The amounts should keep showing exactly as they do now, "-¥50" and "¥" plus the balance, but the code should be plain enough to read without a decoding comment.

Right now BillingDetailsActivity prints the order total as "-" plus (char) 165 plus order.getTotal(), and the driver balance as String.valueOf((char) 165) plus driver.getBalance(). Only the comment above the total says that 165 is U+00A5, the yen/yuan sign, and the balance line has no comment at all. The output is fine. The problem is that readers have to know the code point to see what shows on screen. This is the same kind of cleanup as swapping 777/778/779 for named BaseWRecyclerViewAdapter constants in the transaction record code.

I'm writing the sign directly into the literals, "-¥" and "¥". That makes the output obvious, and the comment can shrink to its example. A shared currency constant would be the other choice, but with only two short uses a literal reads more clearly. The character is still U+00A5. The one thing I need to check is that the source file is compiled as UTF-8, or the literal could come out garbled. A test should check that a total of 50 renders as "-¥50" and that the balance gets the same prefix.